The home screen's banner clicks depend on the remote config service to find each banner's link. Without that service, as in local Robolectric runs of the full app, the home banners cannot be wired up or exercised. Banner settings should come from a plain JSON configuration instead, with one flat key per slot such as "blankpage.banners.2.url". A click should still log the link under "Banner_click" and, when an app-open ad controller exists, open the link after the ad.

Today BannerClickListener holds a RemoteConfig along with the banner index and the HomeFragment. On click it builds the key "blankpage.banners." + index + ".url" and reads it with getValue(...).asString(). It logs "Banner_click" with that value through the App. It then hands the value to UrlAdCallback when app.appOpenAd is present, and does nothing more when the controller is null. The read happens at click time, so a config change applies without rebuilding the listener. That is the part I want to keep while dropping the RemoteConfig type.

I'll make the field and constructor take a Gson JsonObject and read it with get(key).getAsString(). JsonObject.get takes the whole string as one literal member name. It does not walk a dotted path, so the config has to store flat dotted keys rather than nested objects. I'm not adding a wrapper type: the listener only needs one string lookup. Unlike a remote config value, a missing member gives back null, so a slot without a url would fail on getAsString. Where HomeFragment creates these listeners needs a look, to make sure they are only attached for slots the config actually has. The post-ad step moves to DownloadCallback with the same fragment, url and 1. I still need to check that it opens the link the way UrlAdCallback did.

HomeFragment, or whatever builds the listener, has to pass the JsonObject. The import of RemoteConfig goes away here. A test should start home with a config that has a banner url, click that slot, and check that the "Banner_click" event carries the exact url. With no app-open ad controller, it should confirm that the click logs and nothing opens.